The card activation screen still uses its own older view model and the old alert helpers, while the other card-issuance screens are moving to one shared card view model and to snackbar messages. As a result, this screen sends its tracking-code request and reads results and errors differently from its sibling screens, and its messages look different too. Move the activation screen onto the shared view model and use the same snackbar-style feedback for the empty-field warning, errors, the expired-token bank-login prompt and the success message. The visible behaviour should otherwise stay the same.

Today the fragment gets a SodourCardViewModel. The confirm button either shows the loading dialog and calls requestTrackCode with the current cardNumber, or, when the form is incomplete, shows the fill_all_field alert. Two observers end loading. activationResult dismisses the dialog, and a null value does nothing more. errorResult dismisses it and then shows either an action alert labelled with bank_login for TOKEN_INVALID or a plain alert with the user message. The notification handler shows a success alert only when its first argument is true. The page still closes afterwards either way.

The reason for the change is consistency. The home, request-card and step-two screens are being switched to IssueCardViewModel, and their showMessage and action-dialog calls are becoming SnackbarHelper calls. If this screen stayed on the old model it would be the last one using it, and it would show a different kind of feedback in the same flow. On the shared model the result stream is cardState and the error stream is errorState. The track-code request goes through IssueCardRequestContinuation, built from the card number and the view model and then invoked right away. It is not clear why the request is wrapped this way rather than called directly, but that seems to be how the shared model offers it, so I follow it and do not add a new method.

Whatever the request path, the loading contract must not change. Both new observers have to call dismiss before anything else, or a failed request leaves the dialog stuck open. I keep the boolean third argument exactly as each old call had it: true for the warning and error messages, false for the success message. The snackbar calls need a host. The plain messages use requireActivity(), and the token-expired prompt uses the fragment variant with an action. It is worth checking that the notification can only arrive while the fragment is attached.

A test should check these things. Pressing confirm with a filled field shows the dialog and sends the request with the entered card number. Any cardState emission, including null, dismisses the dialog. A TOKEN_INVALID error gives an action snackbar with the bank_login label, and any other error gives a plain snackbar with the user message. A true success argument shows the activation message.